The exam-history marker view that shows a point's value in a chart popup is still written against the project's own copies of the chart highlight and point classes and an entry value accessor named `a()`. It should instead build against the MPAndroidChart library API used by the rest of the chart code. That way the marker keeps overriding the library's callbacks, and the popup's value text and position stay the same.

Right now this MarkerView overrides `refreshContent(Entry, ChartHighlight)` and `getOffset()` returning a `ChartPoint`, both imported from the `unnamed` package. It reads the entry's value through `e.a()`. The other chart classes are moving to the MPAndroidChart names, such as `Highlight`, `MPPointF`, `drawMarkers` and `mMarker.refreshContent`. If this class stays on the old types, its `@Override`s no longer line up with the base `MarkerView` methods. `CLineChart` would then call a `refreshContent`/`draw` that this class doesn't implement, so the popup would probably stop updating. I swap the signature types to `Highlight` and `MPPointF` and read the value with `getY()`. I keep the `unnamed` DateTimeUtils, DebugLog and DecimalFormats imports, since they aren't chart types.

I'm not adding an adapter around the old classes, because the sibling markers (the exam pointer and blood pressure views) take the same direct route, and a shim would keep two APIs alive. The offset math stays as it is: half the width left, the full height up. Formatting through `normalizeDecimal` and `format3`, including the comma-to-dot swap, is also unchanged. The cast to `CEntryExam` remains, so a chart fed other Entry types still throws. A test should check that a highlighted exam entry shows the formatted Y value and that `getOffset()` returns (-width/2, -height). Any remaining callers of `ChartPoint`/`ChartHighlight` still need a look.